Several callback helpers, such as grantLocalRecord, saveAndOpenManual, applyAndGoHome and saveAndShow, declare their result under the unclear type name w4.m_2. The same applies to the unit locals in many lambdas across the app. A reader cannot tell that these only ever return "nothing". The declared types should be the standard Kotlin Unit, so intent is obvious and the signatures read naturally to Kotlin callers. Behaviour must not change: the same value is still returned, and access checks, null-id guards and success-gated navigation work as before.

Each private static helper in ActionCallback does its work and then returns w4.m_2.a, declared as w4.m_2. grantLocalRecord sets recordState only when ensureAccess("local_records") passes. saveAndOpenManual and saveAndShow read selectedRecordId after saveDrawRecord and act only when it is non-null. applyAndGoHome navigates only when applyPlanBatch(request, null) returns true. None of that logic is wrong. The problem is that the w4.m_2 name hides what the return value is.

I plan to change only the declared types to kotlin.Unit and keep returning w4.m_2.a. A fuller rewrite could return kotlin.Unit.INSTANCE everywhere. I avoid that because callers, or code elsewhere, might compare against or depend on the existing singleton. Keeping the value means identity is untouched. It does rely on w4.m_2.a being assignable to kotlin.Unit, which I still need to confirm against w4.m_2's definition. If it is not, none of these declarations compile.

The same swap has to happen wherever a unit local is declared as w4.m_2. That includes the j, a, f and g implementations in InputActions, ControllerAction, LambdaAdapter, the compose content classes, and the coroutine bodies in BackupFileIo and TicketGenerator, which pass the unit to q before returning it. In ReportCardContent, the reportShown local changes too. Tests should confirm the helpers still return the same unit object, and that each guard still holds: no state change without access, no navigation on a null id, no navigation on a failed batch.